Config loading reads the wrong stored value. The splash screen saves the app config as JSON under the "appConfig" key, but the cache manager reads another property, so the saved config is probably never picked up. Load from where the splash screen writes. Make it callable from Java too.

Right now loadConfig returns the in-memory appConfig if set. Otherwise it reads CacheUtil.getStorage().appConfig, drops blank values, and parses with Gson, caching only a successful parse. If nothing usable is found it returns AppConfig(limitGameCount = 10). SplashVM stores its JSON under the "appConfig" key, so the loader should read that key directly with decodeString("appConfig"). The property accessor probably points somewhere else, which would mean the saved config is missed and the fallback is used every time. I'll keep the existing flow: blank and malformed values still fall back, and only a good parse is cached. I'll also add @JvmStatic so Java callers can use it without going through INSTANCE.

I want the fallback to be plain AppConfig() so its values come from the class defaults instead of a limit hard-coded here. That means I need to check AppConfig's default for limitGameCount and any caller that relies on 10. I also need to update the KDoc. Tests should cover three things. Valid JSON under "appConfig" parses and is cached. A missing, blank or malformed value returns a default that is not cached, so a later valid write is picked up. An already-set appConfig is returned without reading storage.